Several test classes each carry their own copy of the same recursive helper for finding a view by its exact text. Some also carry their own copy of a helper that types into an edit field. Some tests borrow these helpers from another test class. The duplication should go, with all tests drawing on one shared copy, so fixes stay in one place.

In ProfileTest, a private static withText(View, String) walks the view tree. It returns the first TextView whose text equals the given string, and null if none matches. ProfileTest, AccountTest and OrderTest each hold the identical body as a private copy. AddressTest has a package-visible copy that CheckoutTest and at least one other test import statically. Several tests also repeat a one-line type helper that casts findViewById to EditText and calls setText. Having tests depend on AddressTest for a general view helper is awkward. AppDriver already serves as the shared test harness, so the helpers belong there as public statics.

The move keeps the search order and semantics unchanged. It stays depth-first, includes v itself, matches exactly via contentEquals, and returns null on a miss. So the behaviour of existing tests should not shift. ProfileTest only needs the private copy deleted and a static import of AppDriver.withText added. After the copies go, any imports left unused in the other classes should be removed too. The existing test suite passing unchanged is the check.